The media session manager does not build against the current APIs it depends on. It calls RxRelay, RxAndroid and the support media session classes through short, unclear method names (for example a relay factory `j()`, session calls `i(3)`, `f(true)`, `e()`, `c()`, and metadata builder `d(...)`). It also reads the audio player's item, state, ongoing flag and position as Kotlin properties, which the player no longer exposes. The module needs to compile and keep working exactly as before: the same session flags, metadata, playback actions, finish-session alarm, and main-thread callbacks, through the documented public calls.

Today this manager listens to the suite's audio player and mirrors content-channel playback into a MediaSessionCompat. It creates the session only while playback is ongoing, and it pushes metadata and playback state. It arms an alarm with request code 1 that ends the session if a paused item stays paused, and it notifies registered callbacks on the main thread. The logic is fine, but the calls it makes cannot resolve. The library calls use names I cannot map to anything in the public APIs: `PublishRelay.j()`, `AndroidSchedulers.c().e { }`, `mediaSession?.e()`, `mediaSession?.c()`, `playbackStateBuilder.b(...)` and the `.d(key, value)` chain on the metadata builder. Alongside that, the player accessors `item`, `state`, `isOngoing` and `position` are written as properties. In the neighbouring AudioMaster and AudioPlayer code the same player is now read through `getItem()`, `getState()`, `isOngoing()`, `getPosition()` and `getCumulativePlayTime()`, so the player interface probably declares these as functions and property syntax no longer compiles here.

The fix is a one-to-one rename to the documented calls, with no behaviour change. The relay is created with `PublishRelay.create()`. The session gets `setFlags(3)` and `setActive(true)`, and it is ended with `release()`. The builder uses `putString` for every string key, and the state builder uses `setActions`. The main-thread hops use `AndroidSchedulers.mainThread().scheduleDirect { }`. `isMediaPlaying()` checks `mediaSession?.controller`. Each mapping follows the argument shape: a key/string pair next to an existing `putLong`, a single boolean after setting the callback, and a long of actions before `build()`. I am not adding wrappers or extension aliases to keep the old short names alive. That would carry the unclear names forward and hide the real API from the next reader.

For the player, I considered adding Kotlin property extensions so the call sites could stay as they are. I prefer calling the getters directly, because that is the convention the other callers are adopting now, and mixing the two styles would be confusing. One real type difference appears. `getPosition()` is used as an Int elsewhere, since `contentOffset` is an Int that defaults to 0, while `updateSession` takes a position of type Long. So in updatePlayerInfo I convert with `toLong()`. Any other place where the position flows into a long parameter needs the same conversion.

Some edge cases have to stay exactly as they are. The alarm receiver still compares `isOngoing() == false` against a nullable player, so a missing player does not finish the session, and an alarm for an earlier item is ignored. `onStateChanged` still maps from `player.getState()` and not from the state argument, with STOPPED ending up as PAUSED. The early finish for items with no content metadata, or not on the content channel, still runs before the state filter. In the seek callback, `it.getItem()?.let` keeps the session update conditional on there being an item.

Other parts of the project change in the same way: AudioMaster's accessors, AudioPlayer's use of `latestContentChannelItem` and `AudioSink.WriteException`, and the phone call manager's Rx calls. Other callers that still use property syntax on the player, or the short library names, probably need the same treatment, so a project-wide build is the real check.

Tests should fix the behaviour rather than the names. A new session should have flags 3 and be active. Metadata should carry every listed key, including `PlayBody.topic` and `SHOW_CONTENT_LIST`. The playback state should expose the computed actions. `onSessionCreated`, `onMetadataChanged` and `onSessionFinished` should be delivered on the main thread. `isMediaPlaying()` should be false after `finishSession()` releases the session. A finish-session broadcast should only end the session when the player is not ongoing and the item URI matches.